In the excavator module, two private helpers have names that say the wrong thing. `isQueuedTarget` does not check whether a position is in the queue. It checks whether the block is inside the selection box, is not air, and can be broken by the player. Yet it is used to decide what goes into the queue in the first place. `distanceToEye` returns a squared distance, and only its doc comment says so. Anyone reading the tick loop, the queue builder or the nearest-target search can misread what is being tested or compared. Rename the two helpers so the names match what they do, with no change in behaviour.

The module chooses blocks to mine through one predicate, `isQueuedTarget`. It returns false when the player, the level or either corner is missing. Otherwise it requires the position to be inside the box and non-air, with positive destroy progress. The tick loop calls it to decide whether to requeue the current target behind a higher layer, or to drop it and poll the next one. The queue builder calls it when it scans the box. The nearest-target search calls it to collect invalid entries. `getHighestRemainingY` calls it as well. Ordering and selection rely on `distanceToEye`, which the doc comment describes as a squared distance used only for comparisons.

Both names mislead the reader. "Queued" suggests a membership test on `queuedBlocks`, but the queue builder calls this predicate on positions that are not queued yet. The predicate is really a test of whether a block is mineable. `distanceToEye` reads like a true Euclidean distance, so someone could compare it against a reach value in blocks and get the wrong answer without noticing. That bug is easy to introduce and hard to see.

The fix is to rename them: `isMineableTarget` and `distanceToEyeSqr`. I considered changing `distanceToEye` to take a square root, so the name would be true. That costs a sqrt per queued block on every search and gains nothing, because both call sites only order blocks: the reversed Y comparator's tiebreak and the `bestDistance` comparison. The "Sqr" suffix tells the reader what the value is and keeps the comparison cheap. I also considered splitting the predicate or adding a separate queue-membership check, but nothing needs one. Every caller wants the mineability meaning.

No behaviour changes. The comparisons stay exactly as they are. The strict `distance >= bestDistance` skip still keeps the first of equally distant blocks. Ordering by squared distance gives the same order as ordering by plain distance, since both are non-negative. The null guards in the predicate also stay, so the predicate still returns false before the corners are set. The top-down requeue condition, `highestRemainingY > currentTarget.getY()`, is unchanged.

Every call site has to be updated: the two checks in tick, the box scan, the seed and loop in the nearest search, `getHighestRemainingY`, the sort comparator, and the distance in the nearest search. Both methods are private, so the renames probably stay inside this class. I'll still search the project for any string or reflective reference to be sure. The Javadoc on the predicate already describes mineability and can stay as it is.

Since this is a pure rename, existing tests should pass unchanged. A useful test would pin the semantics behind the new names. First, a block outside the box, an air block, or a block with zero destroy progress is rejected, and the queue builder never adds it. Second, the queue is ordered by descending Y, then by nearest eye distance. Third, when two blocks are equally distant, the search picks the earlier one. That would catch anyone who later turns the squared distance into a true one and changes how ties or thresholds behave.